The "add songs to playlist" screen doesn't reliably build or open. Its action bar setup calls methods with unclear one-letter names, and its song list's layout manager is built without a context. It should open with a visible action bar, an Up button and a vertical song list, so it can be tested.

In onCreate, after setSupportActionBar with the toolbar, the activity calls getSupportActionBar().p() and .n(true). Those names are unclear and don't match the public ActionBar API. Judging from the context, they mean showing the bar and turning on the home-as-up arrow, so I'll call show() and setDisplayHomeAsUpEnabled(true). The song list has the same kind of problem: LinearLayoutManager(1) passes only an int, and the public constructors need a Context. I'll use LinearLayoutManager(this, 1, false), which keeps the orientation value 1 (vertical) and adds a non-reversed layout. LinearLayoutManager(this) would default to vertical too, but spelling out the orientation keeps the original intent visible. Other code may use the same unclear calls and still needs a look.

A Robolectric test should open the activity with a playListId and a songIds extra, as the playlist screen does. It should check that the activity comes up and that the action bar is showing. It should also check that the songs RecyclerView has a vertical, non-reversed LinearLayoutManager, and that the song list loads through the fake media store.